ValroToViewModel still imports ValroToEvent from the old landingstate package and AnalyticsTracker from the retired tracking package. It should use the current search.landing.interaction and app.analytics2 locations. Its loadSections and strings dependencies also need to be reachable from outside the class, for example from tests.

ValroToViewModel is a Hilt-injected ViewModel. It takes GetValroToSectionsUseCase, StringResolver, AnalyticsTracker and a CoroutineDispatcher. It imports ValroToEvent from landingstate, although ValroToState already comes from search.landing.interaction. It also imports AnalyticsTracker from tracking. Other ViewModels are moving to app.analytics2.AnalyticsTracker as part of the same effort. Once those old packages are gone this file will stop compiling, so I am pointing both imports at their current homes. The tracker parameter's type stays nominally the same, and the Hilt binding for the new tracker type probably still needs a check.

I am also dropping private from loadSections and strings so they become plain public vals like tracker. That matches what the sibling ViewModels do, and it lets tests read back the injected collaborators. The dispatcher stays private.

I am not adding a wrapper or a typealias, because the other files do a straight re-import. A test should construct the ViewModel with fakes and check that the exposed loadSections and strings are the instances passed in. It should also check that collected events have the relocated ValroToEvent type.